The event logger no longer lines up with the contracts it implements or with the Adjust SDK it is built against. It probably does not compile. The Adjust setup uses call and log-level names that the SDK in use does not expose. The nullability of setUserProperties and both logEvent overloads disagrees with the logger interface. User details may be absent, while branch lists and parameter maps are always supplied and may carry null values. The logger should build against both again, with no change to which events go to Mixpanel or Adjust.

initAdjustSdk builds an AdjustConfig, sets the log level to LogLevel.SUPPRESS and starts tracking with Adjust.initSdk. The Adjust SDK version the project resolves probably names these LogLevel.SUPRESS and Adjust.onCreate, so I will use those spellings rather than move to another SDK version. A version change would reach beyond this logger. The token and the "production" environment stay as they are.

The other mismatch is nullability. The logger interface now seems to say that userDetails may be null and branches may not, and that params maps are non-null with nullable values. The groups map is non-null too. The repositories are getting the same treatment, with String? parameters becoming String to match their gateways, so this is one sweep across several classes. I am following the interface rather than widening everything to nullable, because the callers define the contract. logAdjustEvent takes Map<String, Any?>? so the nullable-value maps from logEvent can pass straight through, and its existing params?.forEach keeps working.

Some edge cases need a look. If setUserProperties reads userDetails, that code now has to handle null. With nullable values, the per-entry toString in logAdjustEvent will send a literal "null" string unless null values are skipped. I also need to confirm that mp.trackMap accepts a map with nullable values. A test should check that an EventMode.MIXPANEL event reaches trackMap with its params unchanged. It should also check that a null-valued param has a defined effect on the Adjust callback parameters, and that setUserProperties with null userDetails does not throw.